When LiveTaskView is detached and later re-attached, for example when a parent removes and re-adds it or a RecyclerView recycles it, it stops working. The two pages no longer swap every 6 seconds, and tapping does nothing. The view should resume page swapping and keep responding to taps after re-attachment, while still not leaking work when it is detached.

Right now the page-swap coroutine is launched once, in the initialization code right after the ViewPager adapter and offscreenPageLimit are set up. onDetachedFromWindow cancels that job, clears cancelView, and resets operateFun to an empty lambda. Nothing ever restarts the job or restores the callback, so a view that comes back to the window is inert. I'll move the launch into a private startPageLoop and call it both from init and from a new onAttachedToWindow override. Since init already starts the loop and onAttachedToWindow runs again when the view is first attached, startPageLoop has to return early when job is still active, or we'd get two loops swapping pages.

I'll also stop clearing operateFun on detach. The caller sets it once and doesn't re-set it, so an empty lambda after re-attach is exactly the broken tap. cancelView still gets nulled and the job cancelled, so detach keeps releasing the external view reference. A test should detach and re-attach the view and check three things: exactly one active loop, pages still advancing while openBg is visible, and taps still invoking operateFun.